Ad partner requests, along with many screens and controllers across the app, hand work to the main or IO dispatcher through a scheduling helper whose class and method names (mx9_2, mx8, mxa) say nothing about what they do. Readers of AdMobPartner and similar code cannot tell at a glance that a call posts a runnable, or whether it delays it. We want every call site to use the scheduling library's readable entry points instead. Dispatch targets and request behaviour must stay the same: the same dispatcher, the same runnable, and the same early-return checks.

Right now each request method in AdMobPartner (banner, reward video, interstitial, reward ad, splash) ends by calling mx9_2.mx8(Dispatcher.MAIN, ...) with a lambda that calls the matching load method. For banner, reward video, interstitial and reward ad, shouldSkipRequest returns early before anything is posted. Splash posts unconditionally, and its check runs only inside loadSplash. The odd names mx9_2 and mx8 are unclear, so every reader has to look up the helper to learn that it is just a post to a dispatcher.

The coroutine handler package exposes the same operations under readable names, SchedulerKt.post and SchedulerKt.postDelayed. The fix is to switch the import and each call over to them. I am not wrapping the old helper in a local alias or adding a per-class utility. The call sites are already one line each, and a shim would only add a second name for the same thing. A straight rename keeps the dispatcher argument (Dispatcher.MAIN here) and the lambda exactly as they are. That means the skip checks and the splash path's deliberate lack of a pre-check keep their current meaning.

The same rename has to reach every other caller. That covers UserReadPrefActivity, ReadPageBannerController, FacebookLoginController, JsBridge, RechargeActivity, VipActivity, ConsentManager (which also posts to Dispatcher.IO) and LoginPresenter. Some of these import the class and some use the fully qualified name. The one mxa caller, YYVipReadButtonView, maps to postDelayed, so I need to make sure I keep the mapping from mx8 to post and from mxa to postDelayed. The JsBridge read-history lookup also moves from queryByBookId to findByBookId. Once the old import is gone, the compiler will flag any caller I miss, which makes the sweep easy to check.

Tests should pin down dispatch behaviour, not names. Each skippable request must still post nothing when shouldSkipRequest is true, and must post exactly one runnable on MAIN otherwise. requestSplash must still post even when the request would be skipped, so that the check happens inside loadSplash. ConsentManager's async request must still go to IO and its form step to MAIN.